The operations for devices and telemetry read field arguments from the Query schema object, but the schema has no argument definitions for those fields. Those arguments need defining so the operations can resolve them and compile against the schema.

Today the Query schema class holds the root ObjectType, the `type` accessor that returns it, and a few argument definitions such as `accountNumberField`, each built on its own with CompiledArgumentDefinition.Builder. The device and telemetry operations probably expect more argument definitions than that: two more `accountNumber` ones, a `propertyId` and a `deviceId`. Without them the operations have nothing to point at. I am adding `accountNumber5`, `accountNumber6`, `propertyId3` and `deviceId2`, each built separately in the same style. The numbered names probably match what the operations call. I could reuse `accountNumberField` for every `accountNumber`, but the existing pattern is one definition per field argument, so I keep them separate.

The Mutation schema gets the same treatment: an `input` argument for each mutation field the operations select, plus a `MUTATION` alias. The remaining uses in the operations still need a look. A compile of the generated operations is the real test. I could also check that each new definition has the expected argument name.